Many of our Robolectric and network tests open the app's server connection by pasting the same block. They send command 2 to MsgService with a SocketStateListener, collect the reported states into a list, and poll until one arrives. The copies have drifted. Some assert that the first state is 0, one compares the whole list to "[0]", and some never check the result, so a failed connect only surfaces later as a confusing register failure. We want one shared way to connect that every test uses and that fails clearly when the connection is not made.

Today TeamScreensTest's setup builds a synchronized list of states and calls MsgService.getInstance().sendCommand(2, …) with a SocketStateListener whose callBack appends the status. It then uses waitFor("connect", …) until the list is non-empty and asserts the first entry is 0. MallServerSupport.connect, RoomFlowTest.logOn, EndLittleGameTest, RoomNetTest.logOn and both FriendsUiTest and FriendsAppTest's appRegister hold near-identical copies. The waiting differs from copy to copy: waitFor, until, or a loop of up to 100 sleeps of 50 ms. So does the check, and RoomNetTest, FriendsUiTest and RoomFlowTest never assert the state at all.

I'll put a single static helper, MsgServiceSupport.connect(), in the com.lc.duelking.service test package. It returns the first reported status and may throw InterruptedException. Each call site becomes assertEquals(0, MsgServiceSupport.connect()). The assertion stays with the caller, so a failing test names its own line. I could promote MallServerSupport.connect instead, but it is package-private in another package and asserts internally, so tests elsewhere couldn't reuse it cleanly. It now just delegates. The helper should block with its own bounded wait rather than depend on each test's waitFor. On timeout it must return something that isn't 0 rather than hang, and it should probably tolerate the callback firing on another thread.

With the copies gone, the imports of ArrayList, List and SocketStateListener become unused and need to be dropped wherever nothing else uses them. Separately, RoomFlowTest's GameBiz.closeGameEngine(0) moves into tearDown, so an engine a test starts is closed even when its assertions fail. Verification is the existing suites: each setup should now fail right at connect if the socket never reports 0.